When a CreateSessionCommand is serialized, its additional information is dropped. The bytes hold only the version, protocol id, key id, encrypted content and active-keys-only flag. Any round trip through bytes loses that data. The serialized form should carry the additional information as well, so a deserialized command matches the original.

Right now toByteArray writes the version, the protocol id, sckKeyId as a long, encryptedContent through UserCommand.writeByteArray, and then activeKeysOnly as a boolean, and stops there. The javadoc says this is the order fromUserCommand reads them. The command has an additionalInformation field, but it never reaches the stream, so whoever reads the bytes cannot recover it. I will append it after the flag with UserCommand.writeByteArray. That matches how encryptedContent is written and puts it at the end, so the order of the existing fields stays the same. I will also extend the javadoc to list the new field.

The reader has to agree with this. I need to check that fromUserCommand actually reads a byte array after the boolean. If it does not, that reader has to change too. I also need to look at how writeByteArray handles a null or empty additionalInformation, and make sure the reader mirrors it. A test should serialize a command with non-empty additional information, deserialize it, and assert that every field matches, including the flag. A second case should cover empty or null additional information.